The password-change request, and the other form request classes alongside it, extend a base class whose name is unclear and override methods called g() and h(). Nobody can tell from that which is the headers hook and which builds the form body, and the classes are tied to that odd base. They should use Volley's standard string request API, keeping the same headers and form fields.

PasswordChangeRequest currently extends j and takes r.b_2 and r.a_2 listeners, which it passes straight to super. Its g() returns an empty header map, and its h() builds the form body by reading passwordField and repasswordField when it is called. Judging by the comments, g() and h() play the roles of getHeaders() and getParams(), but nothing in the names says so. I will switch the base to StringRequest and the listener types to Response.Listener and Response.ErrorListener. g() becomes getHeaders() and h() becomes getParams(), with the bodies unchanged. Adding wrappers around the old base would keep the unclear names around, so I am not doing that.

The same edit has to go into WatchRequest, ReplyRequest, ViewRequest, TransRequest, LinkRequest and CommentRequest. In LinkRequest and CommentRequest, G.fillDeviceParams also becomes KingMovieApp.fillDeviceParams. Whatever code constructs these requests still needs a look, because it must now pass Response listener types. Response.Listener is used raw, as before. The class comment still refers to h(), so it needs rewording. A test should confirm three things: getHeaders() returns an empty map; getParams() carries both fields exactly as typed; and text edited after construction shows up the next time getParams() is called.